Interstitial and splash ads should draw on one shared retry budget of at most 11 retries, and a successful load should not refill it. Today any successful load resets the count. After an interstitial closes, the reload should target the placement the close reported, not the stored one.

Right now `onAdLoaded` in both `InterstitialRetryCaller` and `SplashRetryCaller` sets `AdManager.interstitialRetryCount` back to 0. Any good load therefore hands back the full budget. The fix is to remove that reset in both callers, since they share the one counter. The doc comment in `AdManager` also needs changing so it says that only the reward and native counts reset on load. Separately, when retry is enabled, `onAdClosed` reloads with the stored `placementId`. I want it to pass `adPlacement`, the id the close callback reports, so the reload follows whatever was actually shown. `loadInterstitial2` probably still applies its own Russia substitution, but I should check that. I should also check what happens when `adPlacement` is empty.

The test should pin down several things. After 11 failed interstitial retries, a successful interstitial load leaves the count at 11. A failing splash load then errors immediately. Once the count is cleared by hand, the splash uses up all 11 retries and errors once. A successful splash load still reaches its caller.